The image properties dialog cannot be built. Every `setTitle` and `setText` call passes an empty string to `decryptString`, and that helper fails on empty input instead of returning an empty result. The hyperlink dialog has the same problem.

The dialog also fills its style-class combo from an editor accessor that differs from the one the other property dialogs use. Its window and button listeners should follow the naming scheme now used across the dialogs.

The goal is a dialog that opens reliably and lists the same style classes as its siblings.

Today `decryptString` turns its argument into a char array and enters a do-while loop. The body reads the character at index `i` before the loop condition is ever checked. With an empty string, that first pass indexes into a zero-length array and throws. That explains the failure: the calls in the constructor pass `""` directly, so building `ImagePanel` fails before the dialog is shown.

I will return `""` early when the array length is 0. I am choosing this over turning the loop into a plain while loop because it leaves the existing iteration untouched for non-empty input. `HyperlinkDialog` needs the same guard in its own decoder. I am not reasoning about what the strings decode to, only about the empty case.

`styleClassComboBox` is currently filled from `editor.getAcceptedStyles()`. `ResizeHandler` and `HyperlinkDialog` are moving to `editor.getStyleClasses()`, so this dialog should use the same accessor. That keeps the class list consistent between dialogs. I still need to confirm that the editor actually exposes `getStyleClasses` with a compatible array return type. If the old accessors are gone, every caller must move to the new one.

The listeners get new names. The window adapter becomes `ImagePanelWindowCloseAdapter`, and the OK and Cancel listeners become `ImagePanelActionA` and `ImagePanelActionB`. The classes themselves must be renamed to match, or this file will not compile. I should also check that OK and Cancel still map to the right behaviour after the rename, since the new names no longer say which is which.

A test should pin down three things:
- `decryptString("")` returns an empty string.
- Non-empty input decodes exactly as before.
- Constructing the dialog fills the combo from the editor's style classes.